The delete-comment-and-get-quiz-comments-count mutation in app.codec, and its sibling comment mutations, no longer satisfy the Apollo runtime's operation contract. They cannot parse a response from a raw source or byte string. They cannot build their own request body. Their response data types cannot be written back out, which caching and test fixtures depend on. The fragment reads also still build ProblemInterface in a way that is out of date. These classes need to compile again, and a response must survive a full round trip: read from JSON, written out, and read back to the same data.

Right now the mutation only knows how to read. Each nested type, from Data through Lesson, Comment, Delete and the as-variants down to AsQuiz, has a companion with a FIELDS array and an invoke that reads entries by index. The comments there already warn that reordering the array without changing the reads would break things. The three problem Fragments classes read the shared ProblemInterface by calling ProblemInterface(reader) directly. Nothing on the mutation handles parsing from a BufferedSource or ByteString, or composing a request body. Data implements Operation.Data but does not provide marshaller(). Against the current Apollo interfaces this does not compile.

The parse overloads and composeRequestBody are plumbing, so I'll delegate them instead of hand-writing JSON handling. The two-argument source overload calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its input in an okio Buffer and forwards. The single-argument overloads fill in ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go through OperationRequestBodyComposer.compose(this, false, true, adapters), which I take to mean no auto-persisted queries and the query document included. Since this is the same boilerplate in every operation class, I'll use the identical shape in each sibling so they stay easy to compare.

For writing, each nested type gets a marshaller() built with ResponseFieldMarshaller.invoke. It mirrors its invoke and uses the same FIELDS indexes, so reads and writes depend on one ordering and can't quietly drift apart. Nullable children such as lesson, comment and delete go through writeObject with a null-safe call, and non-null ones like AsLessonCommentDeleteData.comment and query call marshaller() directly. The id fields on Comment1 and AsQuiz are custom scalars, so I cast FIELDS[1] to ResponseField.CustomTypeField and use writeCustom. commentsCount uses writeInt.

The polymorphic parts need the most care. Every fragment entry in Delete's FIELDS uses "__typename" as its key, and its invoke picks one variant by type condition. So Delete's marshaller writes __typename once and then calls writeFragment for each as-variant. Only the non-null variant contributes anything. The problem variants carry a Fragments holder. Their marshallers write __typename from FIELDS[0] and then hand the same writer to fragments.marshaller().marshal(writer). This matters for AsNotFoundProblem, whose second entry also describes __typename and is never read by invoke. Writing it again would duplicate the key. Each Fragments writes its problemInterface through writeFragment, so a null is skipped when the typename falls outside the condition list.

The reads also have to move from ProblemInterface(reader) to ProblemInterface.parse(reader), in all three Fragments. The fragment's construction has probably changed along with this work, and I still need to check that ProblemInterface exposes parse and marshaller() as I expect. The parse and composeRequestBody overloads and Data.marshaller() also use ByteString, ScalarTypeAdapters, OperationRequestBodyComposer and ResponseFieldMarshaller. Only ResponseFieldMarshaller and the okio, IOException, Response and parser imports are being added here, so I need to confirm the others are already imported. The same work applies to the DrabeRex, Video delete and Video create mutations and probably others. The Video one names its arrays RESPONSE_FIELDS, so its marshallers must use that name.

A test should pin down the round trip. It should take sample JSON for each Delete outcome (the comment-delete data with its quiz count, and each of the three problems), parse it through parse(ByteString), marshal the resulting Data and parse the output again. The data class equality should hold every time. It should also cover a null lesson, comment or delete. It should check that a custom id comes back unchanged and that the marshalled output contains __typename only once for a problem variant. A separate check should show that composeRequestBody includes the query document and the materialId and input variables.